Our logging facade is still referenced as `Logger2` in `app.log` across the app, including TestConfigManager, the web activity, user config, global configuration and the push receiver. We want every caller moved to the logging class under its new name, `AppLog`, with unchanged log output, so the codebase consistently uses one name.

Today TestConfigManager imports `app.log.Logger2` and calls `Logger2.tag("TestConfigController").log(...)` in two places. One is in the constructor, after loading the saved TestConfigEntity from PreferenceStore. The other is after `Api.setAppDomain(baseUrl)`. The logging entry point is being renamed to `AppLog` in the same package, so this file and every other caller have to follow. If the old name goes away and any caller is missed, the build breaks.

I swap the import and each call site and keep the same tag strings, messages and methods: `tag(...).log`, `debug`, `print`, `printError`, the static `log`, and `getLogger(...).info`. I am not adding an alias or a deprecated wrapper, so no two names exist side by side. I still need to grep the whole project, including files not yet touched, for leftover `Logger2` references. A compile is the real test. Beyond that, it is worth checking that the "TestConfigController" tag still appears in output.